SplashAdLazyValue is hard to read because it calls SplashAdAdapter helpers named f and g, and its doc comment repeats those names without saying what they produce. The lazy value should read as selecting the adapter's show log for kind 0 and its load log otherwise, so the logging is clear.

Right now the lazy value switches on the kind: case 0 returns SplashAdAdapter.f(adapter), and every other kind falls into the default branch and returns SplashAdAdapter.g(adapter). Nothing in the names says what either one yields, and the class comment only restates "f" and "g". I intend to call them by what they mean: the show-ad log for kind 0 and the load-ad log for everything else. The same cleanup is already under way elsewhere, for example TrackedClickListener4 calling enterLiveRoom rather than onItemClick.

I keep the switch and the default branch exactly as they are, so a negative or unexpected kind still gets the load log. I'm not merging the branches, because the two kinds really do produce different values. This depends on SplashAdAdapter providing static showAdLog and loadAdLog that take the adapter. That file needs a look, and so does every other caller of f and g. A test should confirm kind 0 returns the show log and that kinds 1 and higher both return the load log.